The game screen code carries redundant statements: a thread variable declared as null and then assigned on the next lines in two game-start paths, and a duplicated assignment clearing the pending-input flag. It should be tidied so it reads plainly, with behaviour left unchanged.

In startGame and the similar restart path further down GameScreen, a local Thread t is first declared as null and only assigned new Thread(this) after gameOver is reset. The null initialisation does nothing, so I declare and construct the thread in one statement where the assignment stands now. That keeps the thread created after gameOver = false and before loading, inputPending and lastKey are set and t.start() runs, so start order is unchanged. In the input handling method, inputPending = false appears twice in a row, and I drop one copy. Unlike a counter, a repeated boolean assignment has no effect.

This matches the same kind of tidying probably going on in other classes, such as simpler string joins and unused temporaries. There is no new behaviour to test. A quick start, restart and key-input playthrough should show the game starting and taking input exactly as before.